When the UMP consent info update request fails, nothing reports it. The only consent callback the app has handles the form-dismissed case. Consent-update failures should be logged with their error code and message, so that problems in the consent flow can be diagnosed instead of passing unnoticed.

ConsentFormDismissListener currently implements only ConsentForm.OnConsentFormDismissedListener. When loadAndShow hands back a FormError, it logs the error code and message. The requestConsentInfoUpdate call also takes a failure listener, and that failure path has nowhere to report to. I could write a separate class or an anonymous listener at the call site. Letting this class also implement ConsentInformation.OnConsentInfoUpdateFailureListener keeps all consent error logging in one place and matches the existing style. The new onConsentInfoUpdateFailure logs a warning through Log.w with the error code and message. It uses the same empty tag that the existing method probably uses, though I should check that tag.

The call site that runs requestConsentInfoUpdate probably needs to pass this listener as the failure argument, and I still need to check whether it currently passes null or a lambda. The failure callback should be given a non-null FormError, so I don't guard it. A test should confirm that a failure FormError produces a warning containing both its code and its message, and that the dismiss behaviour stays the same.